SoundManager carries small readability problems. The pool-creation methods store a freshly built SoundPool in a local variable only to return it on the next line. The variable that holds the result of loading the error sound is called a stream ID, but SoundPool.load returns a sound ID. The code should read cleanly and name things correctly, with no change in behaviour.

The Lollipop path builds a SoundPool with five max streams and the given audio attributes, then returns it through a temporary `pool` local. The legacy path does the same with `new SoundPool(5, AudioManager.STREAM_MUSIC, 0)`. In both, the local adds nothing, so I return the constructed object directly. The builder calls, the five-stream limit and the legacy stream type stay exactly as they are. The comment about matching the Lollipop pool still holds.

In the loading code, `errorStreamId` holds what `soundPool.load` returns. That value is a sound ID, the same kind of value that is stored for OK in `soundIds`. A stream ID is what `play` returns. Keeping the wrong name invites someone to pass it to `stop` or `pause`, so I rename it to `errorSoundId`. It is a local used only for the put into `soundIds`, so nothing else needs to change. The listener that is registered after both loads is left alone. This is a pure refactor, so I don't need new tests. Existing behaviour, the OK and ERROR entries in `soundIds` and the pool settings, should stay the same.